The bouquet editor screens and adapters still wrap every findViewById call in an explicit cast to FrameLayout, ImageButton, ListView, TextView and so on. These casts are redundant and produce lint warnings. Drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In BouquetEditor's onCreate, the two frame layouts and the two transfer ImageButtons are looked up with findViewById and each result is cast to its type. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing but noise and a "redundant cast" warning. The fix is simply to drop the casts. The fields leftFrame and rightFrame, and the local variables rightToLeft and leftToRight, already carry the right declared types, so inference gives the same result. At runtime the checked cast still happens, in the same place, so a layout mismatch still fails as before.

The same pattern shows up in BouquetEditorFragment, BoquetManagerEditor, BouquetSpinnerAdapter and BouquetStationAdapter, so I'm cleaning them together. In BouquetSpinnerAdapter I'm also inlining the LayoutInflater local. The casts on getTag() have to stay, because getTag returns Object, not a generic type. No test is needed beyond a successful build and opening the editor once.